The class that uploads media for chat messages, covering images, thumbnails, voice and files in rooms, is named `UploadTask4`. The name says nothing about what the class does, and the "4" suggests a version that no longer means anything. Rename it to something descriptive so the upload flow is easier to find and follow. Upload, progress and state behaviour must stay exactly as it is.

`UploadTask4` is a `ListenableJob`. `MessageSender` posts it to `JobDispatcher` when it sends or resends image, voice and file messages. Three `SaveCallback` subclasses point back at it. The image callback holds a `session` field, and the other two callbacks are the thumb one and `RoomMediaUploadCallback`. They read `content`, `room` and `uploadSignal` from that field and log under `UploadTask4.TAG`. I'm renaming the class to `RoomMediaUploadTask`, which matches the existing `RoomMediaUploadCallback`. I'm not adding an alias or keeping a subclass under the old name, because nothing needs the old name and a second type would only add confusion.

The class file moves, and its `TAG` now comes from `getSimpleName()` of the new class. That means log lines will carry the new tag, and that is the only visible difference at runtime. In the image callback I change the field type, the constructor parameter and the three logger calls. The failure, progress and success logic stays the same, including the 300003 progress state and releasing `uploadSignal`. The other two callbacks and the five construction sites in `MessageSender` need the same substitution. I should also grep for any remaining reference, such as reflection, string lookups or other callers. There is no behaviour to test beyond a clean compile. An existing image or voice send should still move through the same states.